In SetupFrame, the method that builds the database connection string for the chosen database type keeps it in a local variable named `sql`. That name is misleading: the value is a connection URL, not a query. Readers confuse it with the SQL statements built elsewhere in setup. The variable should be named for what it holds, with behaviour unchanged.

The method takes a dbType, host, name, user and password. It picks a template from the `strings` table with a chained ternary on dbType, which falls back to an empty string for some types. It then substitutes the placeholders `strings[153]`, `[157]`, `[155]` and `[156]` through `XLet.replace`, replacing one occurrence each, and returns the result. What comes back is a connection URL. Calling the local `sql` suggests a statement, and that is easy to mix up with `createDatabase` and similar code nearby that does run SQL.

I'll rename the local to `url` everywhere it appears in the method. Template selection, the replacement order and the count of 1 stay the same. I'm not renaming the method or touching the `strings` indices, so callers need no change. The local is not visible outside the method, so nothing else in the file depends on it. A test, if one exists, only needs to confirm that the same inputs still produce the same URL for each dbType.